When a file is opened from a non-Activity context (for example a Service or the application context) and a chooser title is given, the app crashes because the chooser is launched without a new task. Opening with a chooser should work from any context, just as it already does without one.

The method builds an ACTION_VIEW intent with the uri and mimeType and grants read permission. When context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK to that inner intent. If chooserTitle is non-empty, it then wraps the intent with Intent.createChooser and starts the wrapper. The wrapper is the intent that actually gets launched, and it never receives NEW_TASK. Android probably rejects it with an AndroidRuntimeException when it is started from a non-Activity context. The plain path works only because the flag happens to sit on the intent being started.

I'll choose the chooser-or-plain intent first, call it target, put NEW_TASK on target, and start target. Adding the flag to both intents would also work, but the flag only matters on the launched intent, so one clear place is better. The read-permission grant stays on the inner intent, and I'd want to confirm the chooser still passes it to the chosen app. Tests should start the method from a non-Activity context, both with a title and with an empty one, and check that the launched intent carries NEW_TASK. They should also check that with an Activity context no flag is added.